When I delete a selected file from the cloud list in the Google Drive screen, other cloud files whose names merely contain that file's name are deleted too. Only cloud files whose name exactly matches the selected file should be removed, so unrelated backups are not lost.

In DeleteSelectedFromCloudListSuccessListener, the code loops over fileHolders and compares each holder's name with the selected file's name, tempDeleteFile.value.name. The check is name.contains(name1), so a selected "notes" also matches "notes_old" or "my notes backup". Each match calls mDriveServiceHelper.deleteFolderFile with the holder's id, so substring hits get deleted along with the real target. Making the test strict equality, name == name1, fixes this, and the comment changes to say it. I am keeping the loop rather than stopping at the first hit, because Drive allows several files with the same name and deleting all exact duplicates is probably still wanted.

Extensions now count: "notes.txt" no longer matches "notes". That seems right for a delete. deleteCounter and totalDelete probably should be checked too, since fewer matches may change how completion is counted. A test should pin that "notes_old" survives while every exact "notes" is deleted.